The camera screen's view model no longer builds against the reworked effects-camera layer. The session and listener interfaces are now internal. Focus reports arrive in a different state type. Camera characteristics and flash configs are read as properties. The analytics accessors and logger have new names. Focus calls now return a future instead of taking listeners. I want the view model brought in line with these APIs and the current coroutines channel calls, with unchanged behaviour: the same photo, video, focus, zoom and error handling, the same timeouts, and the same stale-result draining.

EyeCameraViewModel implements CameraListener2 and CameraSession2 and drives cameraController. Both interfaces are now declared internal, so a public class implementing them cannot compile. The class has to become internal. cameraFacade moves from private to internal as well, probably so other code in the module can reach the config manager. I still need to check which callers depend on that.

logDebug and logError become Logger3.debug and Logger3.error, matching what CameraSdkManager now uses. The analytics calls move from errorReporter(), settingsReporter() and focusReporter() to errorLog, session and autofocus. CameraCharacteristics2 now exposes minZoom, maxZoom, sensorOrientation and supportsFlash as properties, and the camera configs expose flashConfig as a property. The fallbacks stay as they are: 1f for both zoom bounds when characteristics are missing, and 360 for the orientation, which the modulo turns into 0. DefaultPixelFormat gives way to VideoSourceConfig, because setVideoSource and setVideoSourceWithOptions in CameraSdkApi now take that type.

Rotation is where I have to be careful. The controller wants a Rotation2, and the session API still hands me a Rotation. Instead of keeping a toRotation2 helper, I map by name with Rotation2.valueOf(orientation.name). This only works if every Rotation constant has a Rotation2 twin with the same name. Otherwise valueOf throws IllegalArgumentException in the middle of startVideoRecording or takePhoto. I need to compare the two enums before relying on it.

For channels, poll() is deprecated, so the draining loops use tryReceive().getOrNull(). That still returns null when the channel is empty or closed, so the loops end exactly as before. safeSend becomes trySend. videoUriChannel is CONFLATED, so trySend never fails for lack of room. On a closed channel it returns a failed result rather than throwing, which is what the wrapper existed to provide. The Uri.EMPTY wake-up in onVideoRecordingError keeps working the same way.

Focus is the one real rework. CameraSdkApi.focusAt now returns EyeFuture<Boolean>, so I drop the CompletableDeferred bridge with its success and failure listeners. I call getOrThrow() inside withContext(Dispatchers.Default) instead. A failure still reaches the caller as an exception. The wait probably blocks a Default thread rather than suspending, which is why it must stay off the main thread, and I should confirm that getOrThrow really blocks. The early return when focus is not allowed and the analytics report stay before it. onFocusChanged now receives AutoFocusState2 directly, so focusStateFrom is no longer needed. That requires focusStateMutable and whatever flow exposes it to be typed AutoFocusState2, which I have to check. Any consumer of the old focus state type will have to move too.

Beyond this file, CameraSession2 no longer extends CameraController or DiaryEnabledProvider and drops close(). I should look for callers that used the session through those types or called close(). Tests should pin down several things. stopVideoRecording discards a leftover Uri and returns the result of the new stop. A recording error yields Uri.EMPTY, not null. focusAt returns the future's value and rethrows its failure. onFocusChanged passes the state through unchanged. Camera-open handling with null characteristics gives both zoom bounds 1f and, on success, orientation 0. A reported 270 stays 270. Each Rotation value maps to a Rotation2 without throwing.